When the app is launched under Robolectric in the start-up harness, the splash screen asks for storage permission and goes no further, so the launch never reaches the real screens. The harness should behave like a user who grants whatever the app requests, so start-up proceeds unattended.

Right now StartApp gets the Robolectric application, points the endpoint preference at the test server, then resolves the launch intent and drives activities until the app goes quiet. Nothing grants runtime permissions, so the splash, which probably checks storage permission before moving on, sees it denied and waits for a request result that never arrives. The harness then settles on the splash rather than the real start screen.

I would rather not hard-code a storage permission name. Instead I read the package's own requested permissions through getPackageInfo with GET_PERMISSIONS and grant all of them on the shadow application before the launch intent is built. That keeps working if the manifest's permission list changes. requestedPermissions can be null when the manifest declares none, so I spread it through orEmpty. A test should confirm that the launched flow gets past the splash to the following activity.